The clock widget's hour and minute taps are wired through an AppUtils intent helper that is being renamed across the project, so this widget no longer lines up with it. Tapping the clock digits should keep launching the same intent, and the project must build again.

Right now ClockSenseWidget builds a PendingIntent.getActivity for both widget_minite and widget_hour from AppUtils.createHomeIntent(). It picks the flag from an SDK-version branch, with FLAG_UPDATE_CURRENT as the fallback. The helper is probably getting a new name as part of a wider naming cleanup. The same cleanup touches WeatherIconMapper.getIconByStyle, the notification builder calls and SplashActivity's intent builders, so once the old name is gone this call site will not compile. I'll point both clock views at the renamed AppUtils helper and leave the flag logic and request code 0 as they are. That way only the name changes, not what a tap does.

AppolloWidget binds the same two view ids the same way, so it needs the identical update. I still need to search for any other widget that calls the old helper name. A real test is hard here. At minimum the module should compile. Then, on a device, tapping the hour and minute on the widget should still open the same screen as before.